The device-detection helpers are hard to read. The private reflection helper that reads any system property is named as if it only returned a build version. Several checks use raw `Class` types and build argument arrays by hand. Every boolean check keeps its result in a variable called `bl`, which says nothing about what it holds. Please make the class clearer for whoever maintains it next. Names should match what they mean, and the reflection code should use modern Java idioms. Every public method must keep exactly the same results.

The class reaches the hidden `android.os.SystemProperties` class through reflection in two places. The private `getBuildVersion(String key)` looks up the one-argument `get` and returns "" if anything throws. The property helper further down uses the two-argument `get` and passes "unknown" as the default, so an unset property comes back as that string. Below these sit the public checks: `isFreeMeOS`, `isHuaweiDevice`, `isHonorDevice`, `isHonorNewDevice`, `isSSUIOS`, and the EMUI-based method around line 115. That last one is probably `isHonorOldDevice`, since `isHonorNewDevice` calls it. Each check sets a local `bl` to false and flips it when its condition holds.

Nothing is broken in behaviour. The issue is clarity. `getBuildVersion` is a misleading name, because the helper reads an arbitrary key, and its one caller passes "ro.build.version.emui", which is a version but says nothing about the helper. I'll rename it `getSystemProperty`. It is private, so the only call site to update is the EMUI lookup in this class. In each check I'll rename `bl` to what it holds: `isFreeMe`, `isHuawei`, `isHonor`, `isHonorNew`, `isSsui`. In `isSSUIOS` the local `labelProp` reads "ro.ssui.product", so `productProp` fits better there. In `isFreeMeOS` it really does read a label property, so that name stays.

For the reflection I'll write `Class<?>` instead of raw `Class`. I'll also let `getDeclaredMethod` and `invoke` take their varargs directly, instead of wrapping them in `new Class[] {...}` and `new Object[] {...}`. This compiles to the same arrays, so lookup and invocation do not change. One detail needs care: the single-argument `invoke(cls, key)` already relied on varargs wrapping a lone String, so it needs no edit. The receiver stays `cls` or `spClz` because `get` is static and the receiver is ignored.

The code itself suggests merging the two reflection helpers, and I'm choosing not to. Their empty-state values differ, "" versus "unknown", and callers lean on that. `isSSUIOS` treats "unknown" as absent, and the FreeMe check depends on "unknown" failing its match. The EMUI check probably treats empty as "not EMUI". Folding both into one helper would force a choice of default and could quietly flip one of those checks. Keeping two helpers with honest names is the lower-risk step. I'm also leaving every catch block as it is. That includes the empty catch in the property helper and the `printStackTrace` calls, so error handling does not shift.

The edge cases are the existing ones, and they must survive unchanged. A null `Build.MANUFACTURER` must still give false. Manufacturer and label matches must stay case-insensitive. An unset ssui product must still read as "unknown" and give false. `isHonorNewDevice` must stay true only for an HONOR manufacturer with no EMUI version. Nearby code is getting the same kind of tidy-up, such as one-line returns in the file and time-zone helpers and clearer flag names in the analytics service. I'll keep this class's edits to naming and idiom only.

Tests should pin the public results rather than the internals. Manufacturer "HUAWEI", "huawei" and a null value should give true, true and false from `isHuaweiDevice`, and the same pattern should hold for "HONOR". `isFreeMeOS` should be true for "freemeos" in any case and false when the property is unset. `isSSUIOS` should be false when the property is unset or literally "unknown", and true for any other non-empty value. `isHonorNewDevice` should be true only for an HONOR device with an empty EMUI property. Reflection on a JVM without `SystemProperties` should still fall back to "" and "unknown" without throwing.